Many classes begin their methods by rewriting a shared global field: `RuntimeState.vmtNum` is masked to its low four bits, and the mask is written twice. This happens in presenter callbacks, view-binding `unbind` methods, item decorations and even `onDraw`. None of these methods uses the value. The line is only noise that every reader has to work past, and it couples unrelated UI code to one mutable static. Please remove this statement and the import it needs from every affected class, and leave each method's real behaviour exactly as it is.

In `MediaPresenter`, every method opens with the same assignment, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. That includes `onRetryError`, `uploadPhoto`, `onUploadResult`, `onUploadError`, `onViewAttached`, the photo and video load handlers and their error handlers, and `onCutPhotoLoaded`. The result is never read afterwards. Each method then does its real work: showing or hiding loading, deleting the compressed file, checking the response code, null-checking the view, or subscribing to `RxEventManager`. The same assignment appears across the codebase in ButterKnife-style `unbind` methods, in `getItemOffsets` and `onDrawOver` of item decorations, in `RadiusCardView.onDraw`, and in a popup's `getImplLayoutId`.

Repeating the mask does nothing. Once the value is within 0 to 15, masking again returns the same value. The first call does change the field, though, if it holds something larger. So this statement is not strictly free: it is a write to a global static, made from main-thread drawing code and from Rx callbacks. Nothing in these methods needs that write. Its only effect on these classes is the dependency on `app.runtime.RuntimeState` and a line of clutter in every method, some of which sit on hot paths such as `onDraw`.

I could keep the statement and tidy it, for example by dropping the duplicated `& 0xf`. I could also move it into one shared place such as `BasePresenter`. Either option keeps a side effect that none of these methods want. The simplest correct fix is to delete the statement outright in every method, and then delete the `RuntimeState` import in each file that no longer references it. Nothing else in these bodies is reordered or reworded. For example, `onUploadResult` still calls `showLoading` before deleting the file, and `uploadPhoto` still calls `hideLoading` first. I am not changing those calls here, even though they look inverted.

The one real risk is if some other code reads `vmtNum` and depends on it having been clamped. I still need to search the project for every reader of `RuntimeState.vmtNum`. If a reader expects a value of 15 or less, it should do the masking itself rather than rely on unrelated UI methods. If nothing reads the field at all, the class may be removable later, but that is a separate decision and I am not assuming it here. I also need to sweep the remaining files, beyond the ones I have open, for the same statement, so that no stray import or assignment is left behind.

The edits are mechanical but span many files. An import that stays behind should at worst draw an unused-import warning, while an import removed from a file that still uses `RuntimeState` will break compilation. So I will grep for the class name after editing. The blank line left where the import was is harmless.

Tests should show that behaviour is unchanged. For the presenter, they should check these points: `onUploadResult` deletes the compressed file and updates the view only for code 0; `onUploadError` shows the toast and deletes the file; `onPhotosLoaded` and `onVideosLoaded` return early when the view is null; and the error handlers pass null to `showPhotos` or `showVideos`. For the binding classes, a second call to `unbind` should still throw `IllegalStateException`. The decorations should still produce the same offsets. Where practical, a test can also confirm that `vmtNum` is not modified when these methods are called.